In VectorHelper, the two private checks for which axis a vector points along have their names swapped: the Y check tests the Z component and the Z check tests the Y component. This misleads anyone reading or extending the code. The names should match what they test, with movement results unchanged.

Right now `isPointingY` returns based on `vecZ != 0` and `isPointingZ` returns based on `vecY != 0`. The behaviour of the callers is correct only because each call site compensates for the mix-up. For example, the first movement method calls `moveY` when the Z component is non-zero and `moveZ` when the Y component is non-zero, but it reads as though it asks about the wrong axis. I could leave the method bodies alone and add comments, or change the bodies to match the names. The first keeps the trap in place. The second silently changes movement. So I rename the two methods to match their bodies and swap which name each caller uses. That way every call still evaluates the same component it did before.

The order of the checks matters because each later `if` overwrites `newVH` when more than one component is non-zero. I keep the Z-component test before the Y-component test in both callers, as it is now, so mixed vectors resolve exactly as before. Both branches of the second caller call `moveX` anyway. Anything else referencing these private methods inside the class still needs a look. A test should pin down the result of both movement methods for vectors along each single axis and for a vector with both Y and Z non-zero, before and after the rename.